In SaveData, save and load both keep their read/write position in a local named `i`. The name reads like a loop counter, though it is really a shared offset that RecordStoreUtil moves forward after every field. In RecordStoreUtil.saveRecord, the buffer returned by `item.save()` is called `cache`, which suggests a cached copy rather than the record's bytes. I want these names to say what the values are, so the strict field-order contract between save and load is easier to follow and review. Behaviour must not change.

Right now save allocates `size()` bytes and makes one IntBox. It then passes that box to a series of RecordStoreUtil write calls: lives, counter, hasSave, musicOn, vibrate, tutorialDone and score. load does the mirror image with the read calls in the same order. The box is the cursor both sides depend on, and the comment already says load must read the fields in exactly this order. Naming that box `i` hides its role. A reader could take it for an index they are free to reset or reuse, when in fact it is the one thing tying the writes and reads together.

I'll rename the local to `cursor` in both methods. The IntBox type and the calls stay as they are, and so do the field order and the values written. I'm renaming instead of, say, pulling the field list into a shared helper. That would be a larger structural change, and the point here is readability without touching the byte layout. In the same pass I'll rename `cache` in saveRecord to `data`, matching the name save and load use for the byte array. It feeds both addRecord and setRecord, so every use in that method has to change together. The delete-then-open sequence and its comment about record id 1 stay untouched.

There are no edge cases, since only local identifiers change. The risk is a missed occurrence, and the compiler would catch that. Any existing round-trip test still applies. It should save a SaveData with distinct values for every field, load the bytes back, and check that each field matches. That pins down that the order and the cursor behaviour are unchanged.